In the transaction record screen, the delete-order button calls a helper named showLockDialog, even though that helper only shows a "sure delete order" confirmation. The name misleads anyone reading the code. It should say it confirms a deletion, matching the similar screen that has the same misnamed helper.

The click listener on tvDeleteOrder in TransactionRecordActivity passes item.getOrderId() to showLockDialog. That method builds a CustomDialog whose message is R.string.sure_delete_order and attaches a negative button. It has nothing to do with locking. The name is simply wrong, and the sibling screen that handles deposit refund applications has the same problem. Its helper even carries a comment apologising that, despite its name, it is the delete confirmation. I'll rename both to showDeleteDialog and drop that apology from the comment, so the name explains itself.

Behaviour doesn't change. It's a private method, so the only caller to update in this class is the tvDeleteOrder listener, and it keeps passing the same order id. It's still worth grepping the other files for showLockDialog, in case another screen has the same helper or something that really is a lock dialog. I don't need a new test for this, beyond checking that the project builds and that tapping delete still shows the confirmation.